In the settings screen, the Meeting group's video conference mode row does not update after a new value is picked. If the mode starts as 自由开启 and the user chooses "禁止开启视频" from the bottom sheet, the server receives the new value, but the row keeps showing 自由开启. The row should show the chosen mode as soon as the change goes through, the same way switch rows do. Otherwise users think their choice did not stick.

The Meeting group builds its rows from its sub-groups. The comment on that list says a new list is built on every read, and the rows take their values from the sub-groups' own copies of the settings. When the user picks a video mode in the BottomSheetChooseDialog, the value is saved and reaches the server, so videoConferenceMode ends up as "0". The row text, though, stays on the old 自由开启. My guess is that the screen only redraws a group locally when the group asks for it through needLocalRefresh(), and the default is probably false. So Meeting is never redrawn from the updated cache, and the stale label stays.

The smallest fix is to override needLocalRefresh() in Meeting and return true, with a short comment saying why: its rows come from the sub-groups' copies, so a change has to be redrawn from the updated cache. I could force a full reload from the server after each choice instead, but that is slower and goes against the delayed-loading setup the test uses. Patching the label inside the dialog callback would also work, but it would only cover this one row. I still need to check how other groups decide on needLocalRefresh. I also need to confirm that redrawing Meeting does not reopen the sheet or reset the switch rows.

For the test, I will extend the existing switch test. It seeds videoConferenceMode to "2" (自由开启), opens the row, waits for the sheet's dialog, and lays out its RecyclerView so the children exist. Then it clicks the third option, 禁止开启视频. It should wait until the server value is "0" and the row shows the gnet_setting_meeting_video_mode_unuseable text, then assert both. Checking the label is the key part, because the server value alone already passes today.